The insurance add screen needs test coverage for two behaviours that no test checks today. First, when a save is refused because the person has already been added, and the user then corrects the ID number and saves again, the new person must be stored with the corrected ID and the birthday taken from that corrected ID, not from the first one. Second, saving must not change the photo file the user picked from the gallery. Both are easy to break without anyone noticing, so they should be pinned down in the screen's tests.

The existing InsuranceAddModTest drives the add screen through Robolectric and then checks the result on InsuranceManagementActivity, using InsuranceManagementTest.rows to wait for the list. Nothing in it covers a second save attempt on the same screen, or what happens to the file behind the picked photo. I am not changing production code here. The job is to pin behaviour that could quietly regress. For example, the birthday might be derived from the ID only once, or the selected image might be compressed or rotated in place. Whether the current code does either of these still needs a look. The tests will tell me.

Both scenarios need the same setup, so I am writing small private helpers instead of repeating it. The first saves 南昌市 with code 360100 as the current city through CityPrefs. It then starts InsuranceAddModActivity with OperaterType.add and waits until the "社会保障号" label appears. That label shows the city's first insurance type has loaded, and this type asks for name, ID card, SI number, phone and a photo. Then it fills editTextName, editTextIDCard, editTextID and editTextPhone. The ID card is a parameter, because the two tests need different ones. The second helper writes a plain 640 by 400 JPEG into the cache directory and stands in for a gallery photo. The third goes through the real UI. It clicks layoutPic, then buttonMenuSelect in the latest dialog, and feeds the captured pick intent back with RESULT_OK and the file's Uri. That way the test follows the same path a user takes, and does not bypass the photo menu.

For the refusal case I start with 王丽's ID, 360102198711200022, since that person is already among the fake backend's insured people. The first save should bring up the "该参保人已添加" toast. Then I change only the ID field to 36010319940618002X and save again, waiting until the screen is finishing. The check is on the list screen, not on the request. I rebuild InsuranceManagementActivity, wait for four rows, and look through the adapter items for a PersonInfoEntity named 周婷. I then assert both its ID and its birthday, 19940618. This new ID ends in an X check digit on purpose, so the birthday has to come from the middle digits and not from any numeric parse of the whole string. If no row matches, added stays null and the test fails with a NullPointerException on the first assertion. That is acceptable, because a missing row is itself a failure.

The photo test reads the file's bytes before picking, saves with a different ID so nothing refuses it, waits for the screen to finish, and compares the bytes afterwards with assertArrayEquals. The whole content matters, not the length or timestamp. An in-place re-encode could keep a similar size but would still change the bytes.

To support this I need new imports: assertArrayEquals, plus java.nio.file.Files for reading the bytes. Bitmap, Color, Uri, ShadowDialog, ShadowToast and the FileOutputStream import are probably already in the file for the existing tests, but I will confirm when compiling.

Both tests use the Looping.until helper instead of fixed idles, because the save and the type loading go through the asynchronous fake backend. The expected list size of four after one addition matches the existing add test, which also expects four rows after adding 周婷.